The missions UI test still mounts the old progress screen composable directly. Missions is now reached as its own navigation tab, so the test no longer covers the path users actually take: landing on the missions destination through the app's navigation graph. The test should open missions the way the app does and still check that the sections appear and that tapping a task opens its link or page. Otherwise it can pass while the real tab is broken.

Right now the test builds a bare ComponentActivity and sets its content to AppTheme wrapping ProgressScreenUi. It waits up to 5 seconds for "Getting started", then checks for "Active" and "Welcome" and clicks through tasks. It also collects deep-link destinations and WebNavigator events. Because ProgressScreenUi is called as a raw composable, any wiring between the navigation graph and the missions screen goes untested, including how the screen gets its view model and which destination hosts it. The name missionsScreenShows... also no longer describes what users reach, since missions is a tab now.

I want to render the screen through the real graph. The simplest way is a NavHost with rememberNavController, starting at MissionsDestination.Root, and have the standalone destinations register themselves through addStandaloneDestinations from the destinations package. That runs the same route registration the app uses. I don't want to rebuild a full app scaffold with bottom navigation, because that would pull in unrelated tabs and slow the test down. Starting directly at the missions root keeps the focus on this feature. I still need to confirm that addStandaloneDestinations actually registers MissionsDestination.Root. If it doesn't, the NavHost will fail to find the start destination. I also need to confirm it doesn't depend on anything outside the Koin setup from startSignedIn.

The assertions should stay the same. Section headers still render, and a task still either emits a saved deep-link destination or a WebNavigator page event. I'm renaming the test to missionsTab... and dropping the now-unused ProgressScreenUi import.